The integration tests for the drive list and the session leave their working directories on disk after they finish. These leftovers pile up with every run and can get in the way of later runs. Each test class should remove its directory when it shuts down.

Right now the @AfterAll stop methods in DriveListTest and SessionTest destroy the controller process. DriveListTest also waits for a "remove" drive action first. Neither deletes the `dir` the test worked in, so every run leaves behind a tree of files. The cleanup logic is the same in both classes, so it belongs in the shared Child helper next to freePort, as a small static method that removes a directory and everything under it.

Java offers no recursive delete, so I walk the tree with Files.walk and sort the paths in reverse order, which puts children before their parents. Then I delete each one. I use File.delete and ignore its boolean result, so a single file that can't be deleted doesn't abort the teardown. The walk has to sit in try-with-resources, or the directory stream stays open. Files.walk can throw IOException, for example if the directory is missing, so SessionTest.stop now needs a throws clause. The deletion should run after the process is destroyed, so nothing is still writing into the tree. A test can check that the directory no longer exists once teardown is done.